On the splash screen, when connecting fails, a retry dialog appears. Tapping outside it or pressing back dismisses it and leaves the user stuck on a splash screen that ignores back. Cancelling the dialog should leave the app, just as Stop does.

Right now showRetryDialog passes a retry listener, a stop listener and null as the cancel listener to DialogHelper.showConfirmDialog. The Javadoc calls this dialog the only way off the splash screen, because back is ignored in this activity. If the dialog is cancellable, cancelling it closes the dialog and nothing else runs. No ConnectTask starts, finish() is not called, and the user is stranded. I'll pass an OnCancelListener that calls finish(), so cancelling acts like Stop.

I could make the dialog non-cancellable instead. That would mean touching DialogHelper, which other screens probably share. Treating cancel as Stop also matches what a user means by backing out. I need to confirm that OnCancelListener and DialogInterface are imported, and that showConfirmDialog really attaches the listener. The Javadoc should say that cancelling finishes the activity. A test should cancel the dialog and check that the activity finishes. It should also check that Retry still starts a new ConnectTask.